While a flash runs, the screen has no progress to show. The view model starts the flash and learns nothing until it finishes or fails. The flash progress and the step-by-step flash log stay put the whole time. Users should see the job advance through download, verification, writing, CRC check and restart, with a progress share for each. The log should close each stage and open the next as it is reached, with elapsed times, so a long or stalled flash can be read.

Right now the flash job calls `device.flash(request)` and just waits for a result or an exception. State only changes at the end, when the result is handled or `clearSensitiveData()` runs, so `flashProgress` and `flashLog` never move mid-flash. The device can report steps as `FlashProgress` (a `FlashStep` plus a fraction), and the IAP writer's `DisIapProgress` can be adapted into the same form. What is missing is a listener on the view model side. I'll pass the flash a reporter wrapping a view-model method, so everything arrives as one type. The view model then doesn't have to know `WriteState` or byte counts and map them itself.

The handler stamps `elapsedSinceVerified()` and updates state in one `stateFlow.update`. It records the new phase and fraction. It also compares the log stage for the new step with the stage for the current one, using a step-to-stage table. Preparing and the reservation step have no stage, so they leave the log alone. Repeated updates in the same step, such as the many writing updates, must not restart the stage. When the stage changes, the previous stage is completed if there was one, and the new stage is started at the same elapsed time. A test should feed a sequence like downloading, writing several times, CRC, then resetting twice. It should check that each stage is started once and completed when the next begins, and that phase and fraction follow each update.